The four custom text message holders (incoming and outgoing, chat and Cs) are hard to read. The message text sits in a variable called `myword`. The keyword lists that route links to the Facebook-style or Telegram preview are called `isFacebook` and `isTelegram`, which read like booleans. The incoming chat holder also casts the user to `Author` even though the call already returns that type. I'd like names that say what things are, used consistently across all four holders, and the cast gone. Link-preview behaviour must not change, because these holders are recycled and easy to break.

Each holder's `onBind` takes the message text into `myword` and passes it to `extractLinks`. It builds two `ArrayList<String>`s, adding "youtube" and "facebook" to one and "telegram" and "t.me" to the other. For each link it adds "https://" when the link doesn't start with "http", then checks `containsKeyword`: Facebook first, then Telegram. The names suggest boolean flags, but these are lists of keywords, and that misleads anyone reading the routing condition. I'll use `messageText`, `facebookKeys` and `telegramKeys`. `facebookKeys` is still accurate enough, because the comments already explain that YouTube links share the Facebook-style view.

This should be a pure rename with no behaviour change. The keyword contents, their order, the Facebook-before-Telegram check order, the "http" prefix handling, and the visibility resets for recycled holders all stay as they are. The `boundMessage == message` guards in the async callbacks and the preference checks ("showLinkChat" for the chat holders, "showLinkCs" for the Cs ones) are also untouched. I could pull the keyword lists into shared static constants or a helper, since all four holders build them identically. That would go beyond a readability pass and touch class structure, so I'll keep the local lists and only rename them, the same way in every holder.

In the incoming chat holder, `(Author)message.getUser()` has a cast that only compiles without the cast if `MyMessage.getUser()` is declared to return `Author`. That is probably the case, but the declaration still needs a look before I drop the cast. While I'm in the outgoing Cs holder I'll rename `msgE` to `entry` to match. The `requireNonNull` call, the observer registration, the direct `onChanged` call and the logged-exception fallback all keep their current behaviour.

A test should pin down the routing exactly as it is now. A youtube or facebook link goes to `linkViewFb`. A telegram or t.me link goes to `linkViewTele`. Matching stays case-insensitive, per the comments, and a bare domain gets the "https://" prefix. A holder rebound after an earlier message hid `linkViewlay` should show it again. If all of that passes in all four holders, the rename is safe.